When the web screen shows HTML passed in as content, for example from a web_link with web_content, any '#' or '%' in the text corrupts the page. Text after a '#' can vanish and percent signs get misread. The HTML should display exactly as given, including non-ASCII Marathi text.

Today WebActivity hands the raw string from "key:html:content" to loadData with a null encoding. WebView then treats the data as the body of a data: URL. A '#' starts a fragment and cuts off everything after it, and '%' is taken as the start of an escape, so content like "#1 50%" comes out broken. I could percent-escape those characters myself, but that is fragile and easy to get incomplete. Switching to loadDataWithBaseURL would change how the page is loaded more than I need. Base64-encoding the bytes and passing "base64" as the encoding avoids URL parsing entirely, and I keep the "text/html; charset=UTF-8" MIME type. Kotlin's toByteArray produces UTF-8, which matches the declared charset, so Devanagari text survives. I use NO_PADDING, which the decoder still accepts.

The tests read lastLoadData.data, which is now base64. The screen test and the app-link test need to decode it with Base64 before comparing, and the screen test should also check that the encoding is "base64". The test input should contain '#' and '%' so the original breakage is pinned down.